The credit popup plays its sound effect at the wrong loudness: it takes the raw ring volume step count and passes that as the playback volume, so it does not follow the user's ring volume setting. The sound should scale with the ring volume. The sound pool should also be freed when the popup closes.

Right now the activity reads `streamVolume` from `AudioManager.getStreamVolume(STREAM_RING)` and hands it straight to `SoundPool.play` as both the left and right volume. That value is a step index, while `play` expects a float from 0.0 to 1.0. So any nonzero ring setting probably lands at or above full volume, and a silent ring setting gives 0. I'll divide by `getStreamMaxVolume(STREAM_RING)` to get a real fraction. I'll compute it once, when the pool is set up, as a final local so the animation listener can capture it. I'll keep `streamVolume` since other code may still use it.

Separately, the `SoundPool` built in setup is never released, so each time the popup is shown a pool probably leaks. In `onDestroy` I'll release it if it's non-null and then set it to null. A test should confirm that the effect volume tracks ring volume in proportion and that destroying the activity releases the pool.